The active-call component exposes its two view-model holders, `activeCallViewModel` and `activeCallSummaryViewModel`, as raw holders. Internally, every provider it wires is held only as a generic `SharedValue`. New call-screen fragments, such as the incoming-call screen and the calls list, need to pull the shared-call view-model factory straight out of the component. Today that only works through unchecked casts, so a wrong wiring surfaces at runtime rather than at compile time. The component should carry precise types throughout, so callers get the right factory type and mismatches fail at compile time.

Right now the constructor of `ActiveCallViewModelFactory2` builds about twenty providers from `coreComponent`: `CallManagerProvider`, `CoroutineDispatchersProvider`, `SoundManagerProvider`, the Exchange providers and so on. Each one is stored in a local declared as `SharedValue`. It then wraps `SharedCallViewModelFactory` and `CallIndicatorViewModelFactory` in plain, unparameterised `ViewModelHolder` fields. Whatever `get()` returns on those holders is effectively untyped from the caller's side.

That is about to matter. The incoming-call fragment and the calls-list fragment, both Kotlin, do `sharedCallFactory = component.activeCallViewModel.get()` in `onAttach`. They assign the result to a property typed as `SharedCallViewModel.Factory.AssistedFactory`. With a raw holder, Kotlin sees the platform type of the erased bound, so the assignment either fails to compile or needs a cast that proves nothing. The root cause is that type information is thrown away at the two public fields, and again at every local that narrows a concrete provider down to `SharedValue`.

The fix I want is to give `ViewModelHolder` a type parameter. The two fields then become `ViewModelHolder<SharedCallViewModelFactory>` and `ViewModelHolder<CallIndicatorViewModelFactory>`, constructed with the diamond. Every provider local gets declared as its own class instead of `SharedValue`. Two alternatives come to mind. One is to add typed accessor methods next to the raw fields. The other is to cast inside the fragments. Both keep the unchecked conversion alive and spread it to every caller. Fixing the declared types at the source costs nothing at runtime: the objects built are identical, and so is the order they are built in, which the class comment says is the only rule that matters. Still, I need to confirm that `SharedCallViewModelFactory` really is assignable to `SharedCallViewModel.Factory.AssistedFactory`. Otherwise the Kotlin assignment still won't line up, and the holder's type argument may need to be the interface rather than the class.

Typing the locals concretely also lets the consumers be tightened. `ActiveCallController`, `CallStateMonitorFactory`, `CallHoldController`, `CallTransferControllerFactory`, `CallAudioRouter`, `SharedCallDependencies` and `CallIndicatorDependencies` can then declare exactly which provider they need in each slot. Several of these constructors take long runs of same-typed arguments, so a swapped pair of providers would otherwise go unnoticed. `ActiveCallController`, for example, takes fourteen. Those constructor signatures probably need updating alongside this class. So does the `ViewModelHolder` class itself, which must gain the type parameter and have `get()` return it.

For edge cases, nothing about sharing changes. The same `dispatchersProvider` instance still goes to every controller, and the same `callManagerProvider` instance to every controller that takes one. The single `CallAudioRouter` is still shared by `ActiveCallController` and `CallVideoController`, and `contextSupplierWrapper` still wraps the bare `contextProvider`. The fragments lazily create the component via `ActiveCallInjector.component` when it is null. That path simply calls this constructor, so it is unaffected as long as the constructor's effects stay the same. Any other Java callers that read the holders raw will keep compiling, with at most a rawtypes warning. Kotlin callers that already cast will now get a redundant-cast warning worth cleaning up.

A test should construct the component from a fake `coreComponent` and check two things. First, `activeCallViewModel.get()` must be usable directly as the shared-call assisted factory with no cast. Second, `activeCallSummaryViewModel.get()` must yield the indicator factory. I would also pin down that both holders hand back the factory instances they were built with, so the generic change alters no behaviour. Beyond that, the real guard is that the two fragments compile against the typed fields.